On the wedding message screen, opened from a countdown row's message button, text a user has typed (for example the bride's name) should still be there after the screen goes to the background and comes back. Nothing in the tests currently guards this, so a regression could silently wipe a user's unsaved edits. This needs to be covered by a test.

The existing test in MarryCountDownActivityTest fills in the message screen, taps marry_message_finish and checks the saved row in "marryMsgs". Nothing covers what happens to unsaved input across a stop and restart. My worry is a reload on resume or start, for example re-binding fields from the stored row, which would overwrite what the user typed. I don't know yet whether MarryMessageActivity does that, so I'll check its lifecycle hooks before deciding whether the test alone is enough.

To test it, I'll drive the activity through an ActivityController. I build it from the intent that Home.started captures after the marry_message click on the first countdown row. Then I run setup, settle, type "阿兰" into marry_message_bride, and cycle pause, stop, restart, start, resume. After a second settle, the same EditText should still read "阿兰". I'm not recreating the activity, because this case is about returning to the same instance, not configuration changes.